On the "书" playlist screen, the grammar and vocabulary books have no way in. The tile where they belong is blank and does nothing when tapped. Users need a tile labelled "语法词汇" that opens the list of grammar and vocabulary books so they can read them.

Today PlaylistFragmentShu builds its grid from a fixed array of titles, and most entries are empty strings. The click handler maps tile positions to screens by index. Index 5 opens WordsFavMainActivity (单词收藏), index 10 opens RblogActivity with blogb and type extras (一句话), and every other index leaves the intent null. Position 9 is one of the blank slots, so there is nowhere in the menu to reach the books.

The narrowest fix follows the existing pattern. I fill slot 9 of the title array with "语法词汇" and add an index 9 branch that starts the new book-list activity, OnlineMusicActivityBook. That activity presents titles through a simple list adapter. I keep the index-based branching rather than refactoring the menu, because the other tiles rely on fixed positions. The title and the index must stay aligned, so I should check that slot 9 really is the fourth row's first entry. A test should tap the tile at position 9 and assert that the started intent targets the book activity, while 5 and 10 keep their targets.